The feedback screen shows unclear dialog messages. When the suggestion field is empty it shows an odd Romanian-labelled note, and after sending it says "Message send". Users should get clear, correct English: a prompt to write their suggestion, and a thank-you once the message is sent.

FeedbackTest opens the feedback screen and presses send_button with suggestion_et empty. It waits for a dialog containing "Ecran sugestii note necompletat", which reads like an internal label rather than text meant for users. After entering "Aplicatia merge bine" it waits for "Message send", which is ungrammatical. It then checks that the server stored that text as the "mesaj" of the first home feedback entry. The wording is changing to "Please write your suggestion." and "Your message has been sent. Thank you!", so the test has to expect the new strings. The check on what was sent to the server stays as it is, because only the wording changes.

The strings themselves probably live in resources or constants that still need a look. Any Romanian or other locale copies should probably be checked too. This is part of a wider wording cleanup: the Revolut return link in DeepLinkTest now expects "Your payment is waiting for confirmation." The test should match the full sentences exactly so that any drift in wording is caught.